The bridge modules in this package, starting with the batch event tracker registered as "app.trackEvents", are written against unreadable single-letter bridge SDK names. Examples are annotations `a.b`, `a.c` and `a.d`, a context type `c`, calls like `d()` and `a(...)`, and `BridgeResult.d.a(...)`. Nobody can tell what the code does, and it breaks whenever those letters shift. Each module should use the bridge SDK's readable annotation, context and result API. The tracker should go through the shared bridge module interface, and the JavaScript-facing behaviour should stay exactly the same.

Today `trackEventBridge` is marked as the async "app.trackEvents" handler and takes the context as type `c` plus the "properties" and "version" strings. Inside, it gets the activity through `bridgeContext.d()` and parses the version with `toInt`. It then walks a `JSONArray` of properties, converts each element with `AndroidUtils.toJsonObject`, and passes the "event_name" and "event_params" strings to `EventTracker.trackEvent`, using 3 as the default version. At the end it always replies with `BridgeResult.d.a(null, "success")`. The letter names give no clue about what they are, so I am moving this module to the SDK's named API. That means `BridgeMethod` with value/sync, `BridgeContextParam`, `BridgeParam`, `BridgeContext.activity`, `callback`, and `BridgeResult.createSuccessResult`.

The sibling modules (single track event, clipboard, toast, settings, toggle button, can-slide) get the same treatment so the package stays consistent. The tracker field becomes a `BridgeModule?` whose method is `sendEvent`. I still need to confirm that type's signature matches (activity, name, params string, version). I am also dropping the `AndroidUtils` dependency and using `propertiesList.optJSONObject(i) ?: JSONObject()` instead. I chose that over keeping the helper because `org.json` already handles it. One edge case is a non-object array element: it now becomes an empty object and sends an event with an empty name. The old helper probably behaved the same way, but that is worth checking.

The rest stays as it is. A null or malformed `properties` string still makes `JSONArray` throw, and an unparsable version still falls back to 3, as the catch branch in the sibling tracker shows. A test should pin three things: each array element triggers one `sendEvent` with the right name, params and version; version defaults to 3 when it is missing; and the success callback fires even when there is no activity.